When a saber is thrown with the throwing-saber force power, it often never comes back and the power stays on. The throw only ends when the saber's X or Z position matches the thrower's starting point exactly. A saber thrown at an arbitrary angle with fractional coordinates rarely lands on that exact value. The saber should reliably end its throw once it returns close to where it was thrown from, at any angle, for both players and jedi.

Right now l_ ends the throw when u - initposX == 0 or w - initposZ == 0, with a ticksInAir > 3 guard in the player branch and no guard in the jedi branch. That needs an exact double match on one axis. The saber moves by fractional steps, so a throw at a yaw like 37 from a spot like 3.14, 64, 2.72 can pass through the start without ever hitting it exactly. When that happens, the flags that end the power are never cleared. The check also ignores Y completely, and it can fire early whenever the saber crosses the start's X or Z line anywhere along its path.

I'll replace both exact tests with a distance check against the full start point: e(initposX, initposY, initposZ) < 0.25D. This reads as returning within half a step, so e probably gives squared distance; I should confirm that. A tolerance is better than loosening the per-axis comparison, because it covers all three axes and can't trigger on a single-axis crossing. The ticksInAir > 3 guard stays in the player branch so the saber doesn't end the moment it leaves the hand. The jedi branch has no such guard, and I should check that it doesn't end immediately at launch. The constructor comment also needs updating.

A test should throw from fractional coordinates at an odd yaw and pitch, then tick until the saber is dead or 100 ticks pass. It should assert the saber is dead, that its Z is near initposZ, and that isUsingMainPower is false.